When the wizard runs, text that should come from the message file can print as the literal word "null": the OSSM service progress lines, and probably the instance user panel's title. Users should see the real messages, and the tests should catch this going forward.

Right now the instance user test runs "InstUserPanel" and checks only the variables it sets: $ValidateUser$, $CLUSTER_TSM$ and $inst_dir$. A panel that shows "null" as its title still passes. In SetupOssm, the service name is added to the message key before lookup, as in "_ia.OSSM.Service.Create.status" + ossmService. No such key exists, so getValue probably returns null and "null" ends up in the progress text. The fix is to look up the plain key and add the service name afterward. The console classes need a look too, since the no-data message there can go to the wrong variable.

To test for this, Wizard.run will capture System.out while the step runs and store it in printed. It restores the original stream in a finally block and then writes the captured text back out, so the output still shows up. In this test I then assert that printed does not contain "null" before the variable checks, and I pass printed as the failure message. Checking for "null" as a substring is crude, because a real message could contain that word, but for these panels it is good enough.